The stock header and sub-header choices, such as no header, a plain title, no sub-header and the no-op action, are pinned to fixed type arguments. So they only fit configurations built for exactly those item, view and container types. Callers with their own item or view types cannot reuse them. They should fit any bottom sheet configuration without casts or copies.

Right now `BottomSheet` declares `T : Any` with `out V` and `out C`, and exposes the holder through `getContainer()`. The delegate already overrides a `container` constructor property, so I'm turning that into a `val container: C` on the interface. Meanwhile `NoHeader` and `Title` are typed on `AdapterItem<Any?>`, `NoSubHeader` and `TextOnly` on `Any`, and `NoAction` and `TextAction` take a `BottomSheet<in T, in V, in C>` receiver. Those objects only match one exact item and view type. The cure is variance in the right places. `HeaderConfiguration`, `HeaderAction`, `TextAction`, `ImageAction` and `SubHeaderConfiguration` become contravariant in all three parameters, and their shared objects sit at `Any?`, `View`, `Any?`. `BottomSheet` itself goes invariant, since `reconfigure` uses its parameters both ways.

The action type has to stay consistent with `in T`. So I'm adding a `BottomSheetActionHandler` alias whose receiver is `BottomSheet<out T, out V, out C>`, and a handler written for a wider sheet then fits a narrower one.

`SearchHeader` becomes invariant because `onSearch` receives the full sheet. `BottomSheetDelegate` therefore needs a star-projected `is` check and an unchecked cast. It also needs a cast on `bindView`, because V is no longer `in`.

`TextAndClearAll` can't keep an `onClearAll` tied to T, V and C while sitting at the shared arguments. Its tap should probably run the items' `onClearAllClicked` instead, and I still need to check every caller of the old parameter and of `getContainer()`.

Tests should pin three things: `NoHeader`, `NoSubHeader` and a default `TextAction` can be assigned to a configuration for a custom item type, a clear-all tap reaches the items' handler, and search headers still bind.